Measuring a view's height currently means going through `MeasureHelper.measurer.measure(...)`. That extra hop through a held instance is clumsy and easy to get wrong. Height measurement should be a single direct call, and custom views such as ZeplinButtonTextView should use it.

In its onMeasure, ZeplinButtonTextView reads the `indent6` dimension as its preferred height. It keeps the width from the spec via `View.MeasureSpec.getSize`. It gets the height from `MeasureHelper.measurer.measure(size, heightMeasureSpec)`. The indirection through `MeasureHelper` and its `measurer` property adds nothing at this call site. It only makes the helper harder to find and to call. I am reshaping the helper so that the height logic sits behind a directly callable `HeightMeasurer.measure`. The arguments stay the same: the preferred size and the height spec.

This view only needs its import and that one call updated. The width handling stays as it is. Other views that call `MeasureHelper.measurer` probably need the same edit, so I need to search the project for every usage before removing the old entry point. The measurement logic itself should not change. A test should check that for EXACTLY, AT_MOST and UNSPECIFIED specs, the new call returns what the old path returned for the same preferred size.